In the room member grids, the add-member and remove-member tiles show only an icon with an empty label beneath them. Every other tile carries a name, so these two look unfinished and their purpose is unclear. They should read "添加" and "删除".

Right now, in RoomUserGridAdapter's view binding, the TYPE_ADD branch sets the conver_add_person icon, hides managerIcon and adminIcon, and clears nameText with an empty string. The TYPE_DELETE branch does the same with conver_del_person. The blank label was a deliberate choice, not an accident. Putting a fixed label on these tiles should be harmless because they never represent a person. The other adapters (RoomUserAdapter, SelectRoomMemberAdapter, ConvMUCPhotoAdapter) build the same tiles the same way, so I'll set the same two words there too so every grid matches.

I'll set the text inline in each branch rather than rework the shared layout. Views are recycled through the holder, so each branch has to set its label explicitly anyway. That also means a member row reusing the view must overwrite nameText; that needs a check. Visibility logic in bindAddView and bindOwnerView stays untouched. A test should check that the add and delete tiles show these labels and that member tiles still show names after recycling.